The Jodi Digit screen looks the same as the generic digit screen it is built on. Its title does not say "Jodi Digit", and the entry field gives no hint that a two-digit jodi is expected. Users can't easily tell which game they are betting on. The screen should carry its own title and the input hint "Enter Jodi".

JodiDigitActivity extends DigitActivity and only overrides the submission call, so it inherits the parent's title text in tv1 and whatever hint et_searc has. The queuing and confirming of jodi bids works, and the existing jodiBids test already checks that "Open 25" and "Open 07" are kept under "Jodi Digit". Nothing in it checks the screen's title or hint. I'll override onCreate in JodiDigitActivity. It calls super first so tv1 and et_searc are bound, then sets tv1 to "Jodi Digit" and the hint to "Enter Jodi". A per-screen override is simpler than threading a title through the intent, and it leaves the other digit screens unchanged.

To test this, the screen has to outlive the helper. I'll make placeTwo return the Activity it opened instead of void. jodiBids then asserts that showsText finds "Jodi Digit" and that the hint of R.id.et_searc, cast to TextView, equals "Enter Jodi". The other callers of placeTwo can ignore the return value. The hint check should compare getHint().toString(), because the hint is a CharSequence.